The billing status response model does not compile against the real kotlinx.serialization library. Its annotation, string and boolean serializers, composite decoder and encoder, generated-serializer interface, plugin descriptor, missing-field helper and Intrinsics all resolve to local placeholder types. The encoder's default check also omits the element index that the library's method needs. The model should build and run on the genuine library types and keep its current wire behaviour. Tier and active stay required, nextRenewalDate stays optional and nullable, and the other API request models should move over the same way.

BillingVerifyResponse carries a hand-written companion $serializer. It declares three children: a string for tier, a boolean for active, and a nullable string for nextRenewalDate. The seen-mask constructor requires bits 1 and 2. If either is missing it calls the missing-field helper with mask 3 and the descriptor, then ends with throw null. Decoding loops over element indexes. Index 2 goes through decodeNullableSerializableElement and sets bit 4. Any index it does not recognise goes to an unknown-field helper. Encoding always writes tier and active. It writes nextRenewalDate only when the value is non-null or when the encoder asks for defaults.

The problem is that almost every collaborator is imported from a placeholder package rather than the library. That covers SerializableAnnotation, StringSerializers, BooleanSerializers, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, AppUtils.throwMissingFieldException, DecodingErrors and Intrinsics. As long as those stay, the class cannot join the real serialization runtime. Json and any other format expect kotlinx.serialization.Serializable, kotlinx.serialization.internal.StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and the encoding package's CompositeDecoder and CompositeEncoder. The missing-field report belongs to PluginExceptionsKt. Intrinsics belongs in kotlin.jvm.internal.

I want to point each reference at the library type that matches its role, not write adapters around the placeholders. Adapters would keep two parallel type hierarchies alive, and a real format would still reject the serializer. One call needs more than a new import. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current call passes only the descriptor, so I pass index 2, the position of nextRenewalDate. For unknown indexes I route to ColorTransfer.throwWithCode, the helper the other models also switch to. Its name is unclear and I probably should look at what it does. The class names Builtins, AppHelpers, HashCombiner, RetainedAnnotation and StringUtils are untouched here. Builtins.nullable still wraps the string serializer, and I need to confirm it produces a real library KSerializer once the rest moves.

The behaviour has to stay exactly as it is. The required mask stays 3, checked as 3 != (seen & 3). A payload that has tier and a date but no active, seen = 5, must still fail. An explicit null for nextRenewalDate must still set bit 4 and give the same null as an absent key. On encode, a null date with defaults off must still be left out of the output, and a non-null date must always be written. Putting index 2 into the default check must not change that condition, only make it ask about the right element.

The same move has to happen in the sibling models. AppleVerifyRequest, WireImageChoice and CeChatRequest change in step. CeChatRequest also swaps LazyValue and LazyMode for kotlin.Lazy and LazyThreadSafetyMode. WireImageChoice replaces its shouldEncodeDefaults call with shouldEncodeElementDefault and its own index, 1. I also need to check that no other placeholder serializer types remain in the other API models after this, or the build will keep failing elsewhere.

Tests should run real Json round trips. Decoding without tier or without active must throw a missing-field error. Decoding with "nextRenewalDate": null and with the key absent must both give null. Encoding with encodeDefaults off must leave out a null date and include a present one. With encodeDefaults on, a null date must be written. An unknown key under strict settings must still fail rather than being ignored.